In the investment dashboard, the click handlers for the notification icon and the portfolio-download control both keep their account picker sheet in a local variable called `biller`. That name comes from the bill-pay flow and has nothing to do with what these handlers do, which makes them confusing to read. Rename the variable to describe an account selection sheet, keeping the behaviour exactly as it is.

Both handlers in InvestmentDashboardActivity build an AccountListSheet with the title "Investment Account" and the accounts from filterAccountsByType("investor_account"). The mode argument is "showNotification" for the notification icon and "downloadPortfolio" for the download control. Each handler shows the sheet and sets onItemClick to dismiss it. The local holding the sheet is named `biller`, which suggests a bill-payment object. That misleads anyone reading code that only picks an investment account. I'll rename it to `accountSheet` in both places, because the variable is local to each lambda and each one holds a single sheet.

The fragment tag "BillPayBottomSheetDialog" also carries the bill-pay naming. I'm leaving it alone for now. A tag string can be looked up by name elsewhere, for example through findFragmentByTag, and I'd have to check that before changing it. So this stays a pure rename with no runtime effect. Nothing outside the two lambdas refers to these locals, so nothing else needs to change. A new test has nothing to pin down. A compile, plus a quick check that both sheets still open and close when an account is picked, is enough.